Customers picking up a PickupX order have no way to tell the store they have arrived from the pickup details screen. The "collect from pickup point" button should send the order's current notification, the way the bay picker's pickup-point button does. A failed arrival notification should be logged, not silently dropped.

PickupDetailsViewModel holds a `lateinit var job: Job` that nothing in this class seems to set safely. It also has no way to notify the store of an arrival, even though countdownRepository (a PickUpNotifier) offers notifyArrived. I'm adding a suspend `arrived(order: CdxOrder)` that collects notifyArrived(order, null) and calls logError on any OperationResult.Failure. Collecting keeps it cancellable and lets the caller choose the scope. I'm also replacing the lateinit with a nullable `checkInJob`, documented as the running check-in that a new check-in cancels first. A lateinit that is read before it is set throws, so a nullable job that can be cancelled is safer.

In PickupCtaModel the button currently does nothing unless secondaryCtaAction is set, and it passes only the first element of the pair. It now invokes clickListener with getD2bStatus(). The caller's handling of that status still needs a look. Tests should check that a Failure is logged and that success has no side effect.